The module page's loading classes use placeholder names for parameters and locals. Examples are paramModulePageView, the misspelled paramExecption and localActionResult. These names say nothing about what the values are, which makes the loading, result and error paths harder to read and review. I want these renamed to descriptive names across the module loading code, with no change in behaviour.

ModuleLoadTask keeps a ModulePageView in its view field and requests the page on a background thread. On a failed status it posts a ModuleLoadResultPoster to the result handler. On success it calls onLoadSuccess and dismisses the progress dialog. On an exception it clears the loading flag, dismisses the dialog and posts a ModuleLoadErrorDialog. All of that stays as it is. Only names change: the constructor parameter becomes view and is assigned through this.view, the failed status local becomes status, and the caught exception becomes e. The misspelled paramExecption goes away.

The sibling classes follow the same pattern. The poster and error dialog constructors take loader, result and error. The WebView client and download listener use the conventional callback names such as url, userAgent and mimeType. In ModuleItemClickListener, the else branch only copies the items field into an unused local, so I drop it while renaming. Parameter names do not affect Java call sites, so callers need no changes. This is a pure rename, so no new tests are needed. Existing behaviour should stay covered: a failed status goes to the result handler, and an exception resets the loading flag and posts the error dialog.